Thousands-separator formatting for counts is called as a standalone helper that wraps the number. Ticket, scan and concession screens should read it fluently from the number itself, like other Kotlin helpers. New concession and comparison views already expect that form, so every screen formatting seat, purchase and scan counts needs to agree.

The ticket list formats available seats, occupied seats, capacity and per-item purchases by passing each number into formattedWithCommas. The nullable values, totalOccupied and capacity, go through ?.let just to reach it. The helper in com.valbemex.util is becoming an extension on the numeric type, probably Int, so the new concession lists, the bar-graph comparison and the scanned-ticket row can write value.formattedWithCommas(). Once that happens, the wrapping calls here stop compiling, so this file has to follow.

I rewrite each call as a receiver call. For the nullable values I use a safe call, which replaces the ?.let blocks and keeps the same result: formatted text when there is a value, and the same null result as before when there is none. The purchases template keeps its string wrapper, which does no harm. I am not keeping an overload that takes the number as an argument, because having two spellings of the same helper is what this change is meant to remove. A test should check that a value such as 1568880 gets its thousands separators as before, and that each screen's text matches what it showed before the change.